The Glide request listeners in the image loader refer to Glide's target type through an unclear alias, `y5.j_2`. Their parameters are named inconsistently, for example `t` and `pendingRequestFirst`. They should use Glide's real `Target` type and the parameter names Glide documents, so the callbacks are readable and match the library API.

Today `TargetCallbackListener` implements `RequestListener<Drawable>`, but its `onLoadFailed` and `onResourceReady` take a `j_2<Drawable>` imported from `y5`. That name says nothing about what the argument is. The target parameter is called `t`, and the last flag of `onResourceReady` is `pendingRequestFirst`, although Glide calls it `isFirstResource`, the same name `onLoadFailed` already uses. I want to import `com.bumptech.glide.request.target.Target` and rename the parameters to `target` and `isFirstResource`. Behaviour stays the same: the body still forwards the resource to `aimTarget.onResourceReady`, and the failure path is untouched.

The sibling listeners, `FallbackLoadListener`, `AimTargetListener` and `ErrorImageListener`, have the same alias. `ImageRequest` and `SizedDrawableTarget` use similar aliases for the bitmap transformations, `CustomTarget` and `Transition`, so I should move them to the real Glide names in the same pass. If I leave them, the override signatures no longer agree across files. `AimTargetListener` keeps its target nullable in `onLoadFailed`. A compile check is the main test. Beyond that, a test should confirm that `onResourceReady` still returns whatever the `AimTarget` returns.